Key scan names currently cover only the right trigger code 1011 and code 1012. The center and back trigger buttons therefore fall through to the generic platform naming and come out unnamed or unreadable. They should get proper front and rear trigger names, so key-mapping settings show meaningful labels for every trigger.

In this switch over keyCode in KeyLibrary, the comment says trigger codes 1011 and 1012 get explicit scan names because they are not platform KeyEvent codes; everything else goes to KeyEvent.keyCodeToString. KEYCODE_TRIGGER_RIGHT is one of those explicit cases. The center and back triggers have no case, so they probably end up with whatever keyCodeToString returns for an unknown code, which is only a numeric string. That is why they show up badly.

I will add cases for CONSTANT.KEYCODE.KEYCODE_TRIGGER_CENTER and KEYCODE_TRIGGER_BACK that map to KEYCODE_TRIGGER_FRONT_NANME and KEYCODE_TRIGGER_REAR_NANME, and widen the comment to codes 1010 to 1013. I assume center and back fill out that range, but I still need to check that against CONSTANT. I still need to confirm that the two name constants exist, along with the misspelled NANME suffix the existing names use. I also need to check that nothing else depends on the old fallback string for these codes. A test should look up each of the four trigger codes and confirm it gets its specific name, and confirm that an ordinary key code still goes through keyCodeToString.